The network DTOs in br.com.nornelin.core.network.dto, FaceEnrollResponse among them, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and for field equality in equals. That ties these classes to an internal Kotlin runtime class rather than to the project's own helper. All DTOs should use one shared helper for these checks, so the dependency is uniform across the package. Serialization, null rejection and equality must behave exactly as they do today.

In FaceEnrollResponse the serializer's deserialize guards decoder, and serialize guards encoder and the value, each with Intrinsics.checkNotNullParameter and the parameter name. equals compares id with Intrinsics.areEqual and qualityScore with Double.compare. Sibling DTOs such as FacePunchRequest, RefreshRequest, HealthResponse and LoginResponse follow the same pattern, including constructor checks in FacePunchRequest. I am routing every call through R3.o_2: f for the named null check and a for null-safe equality. I am swapping the import and keeping each call site and its argument strings the same. I am not rewriting the equality by hand with Objects.equals or inline null tests, because one helper keeps these generated-style classes consistent and easy to diff. The qualityScore comparison stays on Double.compare, so NaN and signed-zero handling do not change.

I still need to confirm that o_2.f throws on null just as checkNotNullParameter does, with the parameter name in the message, and that o_2.a treats two nulls as equal. The other DTOs in the package need the same edit so none keep the old import. Tests should check that equals holds for matching id and score and fails on differing ids. They should also check that serialize and deserialize still reject a null encoder, decoder or value, and that a FaceEnrollResponse round-trips through its serializer unchanged.